The measuring code in AspectRatioImageView is hard to read because its local variable names don't say what they hold. The drawable's intrinsic width is stored in a variable called drawable_aspect, its intrinsic height in drawable_ratio, and the computed fit factor in aspect. Anyone reviewing or changing how the view sizes itself has to work out by hand which value is which, and the names invite errors in a piece of layout math that is already fiddly. The names should describe the values they hold. Measured sizes must stay exactly the same for every case.

In onMeasure, once a drawable is present, the view takes one of three branches: both dimensions matched, width only, or height only. In each branch it reads getIntrinsicWidth() into a double named drawable_aspect and getIntrinsicHeight() into one named drawable_ratio. In the both-matched branch it also computes aspect as the smaller of width over intrinsic width and height over intrinsic height. None of these names fits. Two of them are raw pixel dimensions, not ratios. The third is a scale factor that multiplies both dimensions. The arithmetic is correct, but to read it you have to translate every name in your head.

The cause is plain naming, so the fix is plain renaming. I'll call the intrinsic dimensions drawable_width and drawable_height, and call the fit factor scale. That matches the existing comments, which already talk about a 200x100 drawable inside 300x300 giving min(1.5, 3) = 1.5. I considered restructuring, for example computing a single width/height ratio up front and sharing it across the branches. That would change the order of operations and the rounding path. Height is computed today as width times drawable height divided by drawable width, with the 0.5 offset before the int cast. I want the results to stay bit-for-bit the same, so every expression keeps its shape and only the identifiers change.

The edge cases stay as they are. Drawables without an intrinsic size report -1. The both-matched branch guards on both values being positive. The width-only branch checks only the intrinsic width before dividing by it, and the height-only branch checks only the intrinsic height. All three fall back to super.onMeasure with the original specs. The renaming has to carry into each of those guards so that each condition still tests the same getter. Mixing them up is exactly the mistake the old names made easy, so I'll read each condition against the getter it reads. Padding is still added after rounding, and the untouched dimension's spec still passes through unchanged.

The rename stays local to onMeasure, so no callers are affected. I'm cleaning up misleading names in the same spirit elsewhere. In ColumnGridLayoutManager, minColumnWidth is really the target width each column should approach, and the span search measures its diff against it, so it becomes targetColumnWidth. Other files probably deserve a similar pass, but I'll check each one on its merits rather than assume.

For tests, the measured output should be locked in before and after. Measuring a 200x100 drawable in a 300x300 exact spec with both dimensions matched should give 300x150 plus padding. Width-only at 300 should give height 150 plus padding, and height-only should give the mirror result. A drawable reporting -1 should fall back to default measuring in each branch. Any difference in these values would mean a rename hit the wrong variable.